In the one-hour order preparation screen, the code that builds the gift hint keeps the selectable-gift count in a local named `gitNum`. The name reads like a typo and hides its meaning. Give it a clear name so the "still claimable" logic is easier to read, with behaviour unchanged.

The hint-building code reads `getGiftSelectedNum()` from the product's first promotion into a local called `gitNum`. It compares that number with `product.getGifts().size()` and, only when it is larger, formats " 还可领%d件" with the difference. The name `gitNum` looks like a misspelling of "gift" and says nothing about where the value comes from. Anyone reading the nested comparisons has to look back at the assignment to learn that it is the promotion's selectable-gift count.

I'll rename the local to `giftSelectedNum` so it matches the getter it comes from, and update all four uses: the assignment, both comparisons and the `String.format` argument. I'll leave the redundant outer `!=` check as it is, because merging it into the `>` branch is a separate cleanup and this should stay purely a rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but an existing check on the hint text should still pass.